The home screen's third page (the user tab) has to show the new user/login page instead of the old "me" page. Every flow that sends the user back to that tab also has to target the new page. Otherwise returning home no longer opens the user tab first. This covers the expired-order button in order payment, the pay and recharge result screens, and account deletion.

In OrderPayActivity, when the submit button reads "返回订单列表" (the order has expired), the click calls HomeActivity.start with UserMeFragment.class, then opens OrderActivity on top and finishes. HomeActivity now fills its third pager slot with NewUserLoginFragment.newInstance() instead of UserMeFragment. Its onNewIntent probably finds the requested page by looking up that class in mPagerAdapter. So asking for UserMeFragment would probably match nothing, and home would not land on the user tab beneath the order list.

The fix is to pass NewUserLoginFragment.class here and swap the import. The same change is needed in PayResultActivity, RechargeResultActivity and ZhuXiaoActivity. I could leave UserMeFragment in as an alias, but keeping one class per page keeps the lookup clear. The button-text check is untouched, so the string coupling the comment warns about remains. A test should click the expired button and check that home shows the third tab with OrderActivity opened above it.